HomeWarnFragment still imports MainActivity and casts its host to it after loading menus, even though that home host no longer exists in this version. The fragment should build and fill its list from the second-level menus without depending on that host.

Right now, when RxNet.processResult accepts the return code, HomeWarnFragment feeds getRolememu2list() into its adapter. It then casts getActivity() to MainActivity and passes getRolememu1list() to notifySelected. It also imports com.bralazo.child.activity.MainActivity. That host is gone in this version, so the import and the cast can't stand. Even if something compiled, the cast would probably throw under any other host. I'll keep the adapter update inside the same processResult guard and drop the import and the notifySelected call. I'll leave a short note that the first-level list no longer goes anywhere, rather than invent a new callback interface. Nothing in the surrounding code suggests another receiver for it.

The same pattern probably sits in HomeYinjiFragment, HomeMineFragment, HomeClassFragment, HomeMessageFragment and PaymentActivity, so they need the same treatment together. A test should check that a successful response still fills the list, and that a rejected code still leaves the old list in place.